The matrix view code still refers to the old navigation-package connector-finder interface. That interface has moved to the traversal package under a new name. TransitiveClosureMatrix needs to use the new type so the matrix views compile and keep working after the move.

TransitiveClosureMatrix imports ConnectorFinder from the navigation package. It keeps its cached matrix result as a ConnectorFinder field, and createModel declares that type as its return. Since the interface now lives in the traversal package as Traversal, the old import breaks. The fix is a plain type rename here: swap the import, the field type and the createModel return type. The build-once caching in createModel stays exactly as it is. I'd rather not keep a deprecated alias of the old interface, because that would leave two names for one concept across the matrix code.

The same rename has to reach the other users: SourceMatrix, RelationTraceTree, AbstractMatrixModel3, MatrixLoadJob, PathSearch and TraceTreePresenter. The selection listeners also move from ReferenceCollector.allReferences to ModelReferenceFilter.allReferences. The superclass DistanceMatrixAgent probably declares createModel too and must agree on the return type, so I still need to check it. A compile of the matrix package is the main check. A quick test should confirm that repeated createModel calls return the same cached instance.